When a shared item in the share list has no user attached, rendering its row crashes. The code already means to show the placeholder name "匿名" and a text avatar for such items. Rows without a user should render that way instead of crashing the list, so anonymous shares can be shown at all.

In `render`, after storing the index and callback, the first thing done is logging `data.getSysUser().toString()`, which throws when `getSysUser()` is null. That is before the name branch, which already handles a null user by setting "匿名". After that, the avatar block calls `data.getSysUser().getAvatar()` and `data.getSysUser().getId()` with no null check, so even with the log fixed, a null user would still crash there. I'll log with `String.valueOf(data.getSysUser())`, which prints "null" rather than throwing. In the avatar condition I'll short-circuit on a null user first, and I'll only call `UserHelper.getMyUser` when a user exists, passing null on to the existing fallback. That way a null user drops straight into the text avatar built from `user_name`, which by then holds "匿名". This fits the comment's order (own avatar, then local MyUser, then text avatar) better than an early return would, and it keeps the text-avatar path in one place.

Edge cases: an empty or null avatar keeps its current behaviour. Anything further down that may dereference `getSysUser()` still needs a look. A test should render a `ShareDynamic` with a null user and check that there is no crash, the name is "匿名", and the head gets the text avatar.